When a selected file is over the size limit, the QQ/WeChat file picker and the phone file picker show the over-limit toast but never finish sending, so the picker stays open with no result. A size-limit failure should still count toward completion, so the picker closes and returns its result.

Today in ShowQQAndWeChatFileActivity, the FileNotFoundException branch dismisses the dialog, shows a toast, increments sentCount and sends sendDoneWhat to the handler once sentCount reaches selectedFiles.size(). The JMFileSizeExceedException branch only dismisses the dialog, shows the toast and prints the stack trace. Because it advances nothing, any batch that contains an oversized file never reaches the done condition. The picker then hangs. The existing comment even says this outright: a size-limit failure advances nothing.

I'll make the size-limit branch match the missing-file branch. It should increment sentCount, leave the msgIDs slot at 0, and fire sendDoneWhat when the count is complete. I'll also fix the comment. ChatSendFileActivity has the same gap, and there the done signal is resultHandler with 16385. The test should write a file larger than the limit into both the Download and QQfile_recv locations. It should then check that each picker still closes with its result even though the file isn't sent.